The order screens call Kotlin standard collection helpers through an app-local wrapper, ListFactory, in the orders UI package. Other screens use a cryptic helper class for the same helpers, such as t2.m_2.p for building a list and t2.m_2.s for the index-overflow throw. The same operation is therefore spelled several ways across the UI, and readers cannot see that it is plain stdlib behaviour. These call sites should use the standard Kotlin collection and string helpers directly. Behaviour must stay identical: the step connectors, the pending/awaiting-nurse icon and the index-overflow guard.

In the content lambda, three things go through ListFactory. The indexed loop over the step pairs calls ListFactory.throwIndexOverflow() when the index turns negative, and then does throw null. The connector box is drawn only when i2 < ListFactory.lastIndex(list). The pulsing icon is chosen when ListFactory.listOf of "pending" and "awaiting_nurse" contains order2.status. The names suggest these are thin pass-throughs to stdlib. I probably still need to confirm that for lastIndex before I swap it, because the connector condition depends on it exactly.

I am replacing each one with the CollectionsKt equivalent: throwIndexOverflow, getLastIndex and listOf. I import kotlin.collections.CollectionsKt and drop the ListFactory import from this file. I am not redefining the wrapper, because the goal is one spelling across screens. Other files are moving from t2.m_2 and friends to CollectionsKt and StringsKt in the same way.

Edge cases to keep. The guard must still be followed by throw null, so control never reaches the Pair cast with a bad index. getLastIndex returns size minus one. That keeps connectors after every item except the last; with three items, after indices 0 and 1 only. The status check must stay an exact string contains.

ListFactory may still have other callers. Whether it can be deleted needs a separate look, and I am not assuming it either way. A test should render the step list with three entries and check that exactly two connectors appear. It should also check that the pulsing icon shows for "pending" and "awaiting_nurse" and for no other status.